The app has no compact, read-only way to show whether the break reminder and the automatic eye pause are currently switched on. A screen that wants to show the user's saved choices has to re-read each setting and build its own labels. We want a small reusable summary, one line per setting, with localized on/off wording and the app's primary text colour.

Right now this file only holds message bubble styling and content helpers. PreferencesStore already exposes isBreakReminderEnabled(), and probably isAutoPauseEnabled() too, since the new setter writes KEY_IS_AUTO_PAUSE_ENABLED. That store is now gaining setters that also push updates to ScreenFilterService. So the state is easy to read, but no composable shows both flags together. I'll add a PreferencesSummary composable that takes a context, the store and a modifier. It resolves the reminder_section_on and reminder_section_off strings once, then formats reminder_section_summary_break and reminder_section_summary_auto_pause with whichever label applies. Both go in a padded Column, coloured with the new TextPrimary from the theme file. That needs imports for Column, stringResource and the app's R class.

The summary reads the store directly instead of holding Compose state. So it shows the saved values at composition time and won't recompose by itself when a toggle changes. Callers must recompose it, and I should note that this is intended. The Context parameter is unused for now; it's kept for symmetry with the store's setters, which take a context. The string resources and the isAutoPauseEnabled() getter still need checking. A test should cover all four on/off combinations and check that each line uses the matching label.